On the school page, tapping "more coaches" or the contact button before the school details have loaded (for example, when the network is down) either crashes or tries to call an empty number. Until the details arrive, both buttons should simply do nothing.

In SchoolInfoActivity's onClick, the school_showmore case reads schoolDetailReturnObject.getSchool().getSchoolId() straight away. If the detail request has not come back, or has failed, schoolDetailReturnObject is probably still null and this throws. The coach_contact case builds an ACTION_CALL intent from "tel:" plus phoneNumber, which becomes "tel:null" before a number is known. I could disable the buttons until the response arrives and re-enable them afterwards. That would mean finding every path that sets the data, so I'll guard at the point of use with an early break instead: when schoolDetailReturnObject or its getSchool() is null, and when phoneNumber is null.

CoachInfoActivity and MyCoachInfoActivity have the same call pattern, and CoachInfoActivity's btn_more reads returnObjectEntity the same way, so they get the same guard. A test should open a school after the stub server stops, tap both buttons, and check that no activity is started.